When a visibility config file contains malformed JSON, loading fails with an unhandled parse error, or a failed read still leads to the file being overwritten by save(), which loses the user's hand-edited settings. A broken or unreadable file should be reported and left untouched, not rewritten.

Right now the load path in VisibilityConfig reads the file with GSON. It only catches IOException, and after the catch it falls through to INSTANCE.ensureDefaults() and save(). The comment says this on purpose: the file is rewritten even after a read failure. So an I/O error ends with the file on disk replaced by defaults. A syntax error is worse. Gson throws JsonParseException, which is not an IOException, so it escapes the catch entirely and probably aborts loading.

I want both failures handled the same way: print the stack trace, then return early so neither ensureDefaults nor save runs. The in-memory INSTANCE keeps whatever it held before, and the user's file stays as they wrote it so they can fix it. I could catch both and keep saving, but that still throws away their edits.

I'll update the comment to match the new behaviour. The same pattern needs applying in WhitelistConfig and BookGrinderModule. Tests should pin down that a malformed file's bytes are unchanged after load and that no exception escapes. A valid file should still be normalized and saved.